In the tab switcher's "view as" dialog, if I tap a different mode and then close the dialog without confirming (back, or touching outside), reopening it still shows that unsaved pick. It should show the saved view mode, so the dialog never suggests a choice that was never applied.

Today `onDismiss` is empty. The dialog keeps the current selection in its `viewMode` field, and `updateViewState()` draws the options from that field. When the user picks a mode and then dismisses the dialog any other way, the stored setting stays as it was, but `viewMode` keeps the abandoned pick. The dialog and its view are probably reused, so the next show paints the stale selection.

My fix is to reload `viewMode` in `onDismiss` from `AppPrefs` (key "key_tab_view_as", default `BrowserPage.DEFAULT_VIEW_MODE`) and then call `updateViewState()`. Resetting on dismiss fits better than resetting before each show, because the dismiss listener is already wired to the dialog and catches every way it closes. The listener also fires after a confirmed choice. I still need to check that the confirm path writes the preference before it dismisses; then the reload just reads back the new value. I also update the stale comment above `setOnDismissListener`.

A test should pick a mode, dismiss the dialog without confirming, and reopen it. It should assert that the stored mode is still selected and the preference has not changed. A second test should confirm that a confirmed choice still sticks.